In group chats and chat rooms, messages from members who aren't in my local user database show a blank or raw-ID nickname above the bubble. The row should still display that sender's real nickname, so group conversations stay readable.

In EaseChatRow the nickname view is filled from the local user lookup. The nick text is then prefixed with the message's "orgname" attribute when present. The view is hidden for one-to-one chats and visible otherwise. When `user` is null, which probably means the sender isn't cached in DBUtils, there is nothing good to show. That is common in groups, where members are often strangers. I want to fall back to fetching the user remotely through the existing GetUserInfoUitls.getUser helper, passing `username` and `usernickView` so it can fill the label once the info arrives.

I'm only calling it when `user` is null and the chat type isn't Chat. Single chats hide the label anyway, and known users already have their nick. One thing to check is that the asynchronous fill doesn't land on a recycled row showing a different message. I haven't confirmed whether getUser guards against that, so the helper still needs a look. The "orgname" prefix will probably be lost if the helper overwrites the text. A test should post a group message from a sender absent from the local DB and assert that the nick view ends up with their nickname.